The ring platform's contact handling assumes every collision manifold has two contact points. When something touches it with only one point, for example a round body or a corner, it reads a stale or invalid point. It should handle one-point and two-point contacts correctly.

In RingPlatform, the contact code takes leftPoint from points[0] and rightPoint from points[1] of manifold.getPoints(). It then loops over the whole points array from index 1 to widen the right point. This works only for a two-point manifold, as with box-on-box contact. When the manifold has one contact point, index 1 and any later array slots are probably leftover or default data. The code then picks up a bogus extreme point, and the midpoint it computes is wrong.

I'll start both leftPoint and rightPoint at points[0]. The loop will be bounded by manifold.getNumberOfContactPoints() rather than points.length, so only valid entries are ever compared. With one point, left, right and mid all end up at that point, which is what I want. The comment about index 1 needs rewriting to match. A test should give the platform a one-point manifold whose second slot holds garbage coordinates and check that the midpoint equals the single contact. A second test should check that a two-point contact still yields the true extremes.